AspectRatioImageView's onMeasure carries leftovers that make it harder to read. It computes mode and size values from the measure specs that nothing ever reads. It also copies the bitmap dimensions into "rotHeight"/"rotWidth" locals, and in the height-driven branch the names are swapped relative to what they hold. The code should be tidied so the aspect-ratio arithmetic reads plainly, with measured sizes unchanged.

At the top of onMeasure I pull widthMode, heightMode, widthSize and heightSize out of the specs, but the later branches work from the padding sums and the available width or height. Those four locals look dead, though I still need to check the rest of the method before dropping them. In the width-driven branch, rotHeight and rotWidth are plain copies of bmpHeight and bmpWidth. In the height-driven branch, rotHeight holds bmpWidth and rotWidth holds bmpHeight, so "height" means width there. The names suggest rotation handling that this code doesn't do. I'll write the formulas directly: availableWidth * bmpHeight / bmpWidth, and bmpWidth * availableHeight / bmpHeight.

Keeping the locals with corrected names is the other option, but they add nothing over the bmp fields themselves. The arithmetic has to stay in double precision, which holds as long as bmpWidth and bmpHeight are doubles or the expression is promoted before dividing. I need to check their declared types. The rounding with +0.5f and the padding addition stay as they are. The zero-size early returns above each formula also stay, so there is no new divide-by-zero risk. A test should pin the documented example: 300px of width with a 200x100 drawable gives 150px of height plus vertical padding. A matching height-driven case should also be checked.